The MvpView method that closes the current screen is named showLoading, even though BaseActivity, BaseFragment and BaseBottomSheet implement it by finishing the activity. Every caller reads as if it shows a spinner. Give it a name that says it closes the page, so the code stops misleading readers.

In ClueReturnActivity, showLoading is called from three places: the back button's left-image listener, the early return when the "clue_id" extra is missing (it reads as 0), and after posting EventRefreshClue on a successful return. All three clearly intend to leave the page. The base implementations in BaseActivity, BaseFragment and BaseBottomSheet just call finish(), so behaviour is right and only the name is wrong. I'll rename the interface method to closePage rather than add a new method beside it. Keeping showLoading with finish() inside would leave the trap in place, and nothing here relies on it showing a loader.

The rename has to reach every implementer and caller at once, or the build breaks. That includes presenters calling view?.closePage() and ApproveFragment's override. ApproveFragment's override actually finishes refreshing and shows a load error, which doesn't match the new name. I'll keep its behaviour as it is and just flag it for a later look. hideLoading stays untouched. Any test should pin down that the back button, a missing clue_id, and a successful return each still finish the activity.